Many Robolectric tests repeat the same two WorkManager calls. One call looks up the single work queued under a unique name. The other marks all of that work's constraints as met so the work runs. Each copy is long and noisy and drags in the WorkManager testing imports. Tests should say "find the queued work" and "let it run" in one short, shared, readable step.

Today each screen test, such as the plant list test, calls WorkManager.getInstance(app).getWorkInfosForUniqueWork(name).get().single() to fetch the queued work. It then calls WorkManagerTestInitHelper.getTestDriver(app)!!.setAllConstraintsMet(work.id) to make the work run. The same pair shows up in the animal, patrol and plant tests, and CrashReportTest keeps its own private copy of the lookup. The shared base class WithBackend already holds the helpers every test uses, like settle, until and network. It is the natural home for a queued(name) lookup and a release(work) step. I'd rather put them there than in each subclass base (PlantScreens, AnimalBase, PatrolBase), because then the crash report test benefits too.

The behaviour must stay the same. The lookup still insists on exactly one work item, because single() throws if there is none or more than one. The release still uses the test driver, which relies on the test WorkManager that the base class sets up. Once the pair moves, this file no longer uses the WorkManager and WorkManagerTestInitHelper imports, and it does not use the Date import either, so I drop them. The existing asserts that the worker's broadcast refreshes the list still pin down the behaviour.